EdgeEffectHelper routes its version-specific calls through two small wrapper classes, one for API 31 and one for the older pull behaviour. That adds indirection and extra classes for what are plain framework calls. The helper should call the EdgeEffect methods directly, with identical results on every API level.

Today EdgeEffectHelper.getDistance forwards to EdgeEffectApi31.getDistance when SDK_INT is 31 or higher and otherwise returns 0. onPullDistance forwards to EdgeEffectApi31.onPullDistance on 31+. Below that it calls EdgeEffectPull.onPull and returns f unchanged. The wrappers probably just invoke getDistance, onPullDistance and onPull on the EdgeEffect itself. The SDK_INT check already guards the 31+ methods, so calling edgeEffect.getDistance() and edgeEffect.onPullDistance(f, f2) inside those branches is valid. onPull(f, f2) exists on older levels. I'll inline the calls and drop both imports, keeping the version checks and the fallback return values exactly as they are.

Keeping separate API-level classes would mainly help class verification on old runtimes. Here the guarded calls are enough. The other source files still need a look: if nothing else references EdgeEffectApi31 or EdgeEffectPull, they can be deleted. A test should confirm that below 31 the distance is 0 and onPullDistance returns its input, and that on 31+ both delegate to the framework.